The core model classes, token result included, do their null checks and field equality through a helper class `c.f.b.j` whose methods `d` and `a` have unclear names. Readers cannot tell what the calls do without digging into that class. We want these checks expressed through the standard Kotlin runtime helpers, with the same behaviour, so the classes are readable and depend on a known library.

TokenResult's constructor passes each of its four string parameters (subject, newAccessToken, newRefreshToken, newServiceToken) to `j.d` along with the parameter's name. Judging by the usage, that is a non-null argument check. Its equals method compares subject, accessToken, refreshToken and serviceToken pairwise with `j.a`, which is probably a null-safe equality test. Both methods sit in a class with an unclear name, and the same pattern repeats in UserSession, SDKConfig, ApiEndpoints, PayResult and the callback SdkConfig. I switch all of these together so no file still imports the old class. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal state the intent directly and come from the Kotlin runtime already on the classpath.

Wrapping each call site in a local helper would also work, but it adds a layer when the standard methods already exist. I keep the parameter-name strings and the order of checks exactly as they are, so any failure message still names the same argument. Once everything is switched, I need to check whether anything else still references `c.f.b.j`. Tests should pin down three things: constructing with a null for each parameter fails and names that parameter, two instances with equal fields are equal, and a difference in any one of the four tokens makes equals return false.